The data-binding classes for the add-bank and extract-money screens expose their @Bindable fields as public, so any code can write them directly. That skips the setters and their binding refresh. These fields should be reachable only through the binding's accessors, so updates always go through the binding.

Today ActivityAddBankBinding declares accountHolder, phone, countdown, cardNumber, bankName, errorTip, smsCode, verifyCode, branchAddr and codeSent as public @Bindable fields. ActivityExtractMoneyBinding does the same for cardNumber, verifyCode, phone, bankName, address, bankInfo and mode. A class comment already says writes are meant to trigger a refresh. A direct field write from an activity probably stores the value without that refresh, so the UI can go stale. I narrow the fields to protected. The generated Impl subclasses can still read and write them, and outside code can't reach them anymore unless it sits in the same package.

I prefer protected over private because the concrete binding implementations probably need the fields to build expressions. Making them private would mean rewriting those classes. Before this builds, every call site that reads or assigns these fields directly has to switch to the setters or getters, and that still needs a search across the project. A compile is the main check. I'd also add a test that sets a value through the setter and confirms the bound view reflects it, including a null bankInfo showing the empty-card layout.